When the server answers the language list request with errcode 100, meaning the user has no language entries left, the screen keeps showing the old rows. The list should show as empty in that case, so it matches the user's real data.

Right now the response handler only touches the adapter when errcode is 0. In that case it reads the "errmsg" array into alLanguageBeans and calls notifyList and notifyDataSetChanged. Every other code is ignored, so an errcode 100 ("nothing left") looks the same as a failure and the previous rows stay visible. I'll add a separate branch for 100 that calls notifyList(alLanguageBeans) and notifyDataSetChanged. That only works if alLanguageBeans is already empty at that point, which probably means it is cleared before the request. I still need to check where that happens, or the "empty" list could still hold stale beans.

I'm not treating every non-zero code as empty, because other codes are probably real errors, and wiping the list on a failure would be wrong. Those codes keep leaving the list as it is. I'm also keeping the same list reference rather than passing a new one, so it stays consistent with the errcode 0 path. I'll update the comment to describe the 100 case. A test should check three things: errcode 100 gives zero rows, errcode 0 fills the rows from "errmsg", and any other code leaves the existing rows untouched.